The login screen wrongly decides whether an app update is needed. A newer published version such as 1.10.0 over an installed 1.9.0 goes unnoticed, while 1.0.5 over 1.1.0 flags an update. Also, a rejected stored token leaves the progress spinner showing. Both should behave correctly.

Right now the check splits `version.android` into `dbList` and compares each part with `hvList` using string `compareTo`. It requires every part to be less than or equal before it returns true; anything else sets `updateAvailable`. Two faults come from this. Strings compare character by character, so "10" sorts before "9". And requiring all three parts to be less than or equal ignores precedence: a higher patch number under a lower minor number still counts as newer. I'll convert the parts to numbers and let the first part that differs decide. Equal versions, or a published part that is lower, mean no update is needed. Zipping the two lists also avoids the hard-coded indices 0 to 2. It does mean extra trailing parts are ignored, and a non-numeric part would now throw in `toInt`, so the version strings probably need a look.

Separately, the branch that clears `Token.token` and the stored preference never calls `showProgress(false)`, so the spinner probably stays up over the form. I'll add that call. Tests should pin down 1.10.0 against 1.9.0, 1.0.5 against 1.1.0, equal versions, and a rejected token leaving no progress shown.